Several Robolectric test classes (catalog, order, web pages, product card) each keep their own copy of two helpers. One returns the fragment MainActivity shows in its placeholder container. The other walks the view tree for a visible TextView with a given text. The copies have started to drift apart. The catalog one compares with String.equals, while the others use contentEquals. These helpers should exist once in the shared test support class, and every test should use that single definition.

Today CatalogTest, OrderUi, WebPagesTest and ProductCardTest each define a static current(MainActivity) that asks the support fragment manager for R.id.fragmentPlaceholder. Each also has a recursive finder that skips views that aren't VISIBLE and matches a TextView's text. AppRun.start even spells out the same findFragmentById call inline. I'll move a public current and a public withText into AppRun and import them statically everywhere. start will then use current too, and can drop the redundant AppRun.WAIT qualification. I'm using the contentEquals variant for withText because it works on the CharSequence directly. CatalogTest's toString().equals should give the same answer for plain text. CatalogTest's find has one extra behaviour the others lack: when it's called on the root view and nothing matches, it throws an AssertionError that lists AppRun.texts. I'll keep that as a thin wrapper around withText, so the catalog assertions still report what was on screen.

Once the copies go, imports that only they used become unused. In CatalogTest that's TextView. Elsewhere it's Fragment in OrderUi and TextView in WebPagesTest. I'll check whether ViewGroup is still needed in each file. The existing suites are the real check. The catalog, order, web and product tests should pass unchanged. A text that's missing on the catalog screen should still fail with the "no text … in …" message.